Fragments used as pages of a ViewPager never get their first-load or visibility-change callbacks when the user swipes between pages. Only hide/show as tabs triggers them. Pages should load lazily and be told when they become visible or hidden, the same way tabs are.

Today CoreFragment drives its callbacks from onResume, which calls visible(true) when the fragment is not hidden and not yet loaded, and probably from onHiddenChanged for the tab case. A ViewPager does not hide or show its pages. It keeps neighbouring pages resumed and signals which page the user is looking at through setUserVisibleHint. So offscreen pages get their first load in onResume as if they were visible, and swiping never reports a visibility change. I'll override setUserVisibleHint, call super, and forward the hint to visible(). I'm not adding a separate path for pages, since visible() already holds the loaded and first-load logic.

The hint can arrive before onCreateView, so I only forward it once rootView is non-null. An early hint is then left to onResume's check. The resumed-but-offscreen case probably still needs a look, as does whether visible() ignores repeated calls with the same value. A test should pin down that onFirstLoad runs when a page first becomes the current item, and that onFragmentVisibleChange fires on swipes.